Several screens let the user add a picture by taking a photo with the camera: the settled-teacher edit, the on-sale course edit, the feedback form and note creation. None of our Robolectric tests exercise that path. Only gallery picks are covered, so a broken camera flow would go unnoticed. We want tests that take a photo through each screen's picture popup and check that it lands in the form's pictures and is uploaded on submit.

The Clicks test helper has tap and tapForResult, which click a view and return the intent the activity started for a result. Nothing plays the part of the camera app, though. Every camera test would have to find "Take a photo" in the popup, write a file where the camera was told to, and deliver RESULT_OK, so I want that in one helper. The popup is reachable as JsonUtils.selectDialog, and the button is R.id.select_take. The requested output path sits in Daguerre.mCameraOutPutFile. Reading that field is simpler than digging the output URI out of the intent's extras, which could be a content URI. I write a few bytes there so the file exists, call receiveResult with a null data intent as real cameras do, and return the absolute path so tests can compare it against the screen's list.

Callers must grant the CAMERA and storage permissions first, or the dialog probably never launches the camera. They also have to open the popup themselves. The tests should pin down that the returned path shows up in each screen's picture list. Where the server is stubbed, they should also check that the submission carries an uploaded URL or the extra picture count.